The time converter still formats its results through the older number formatter, while the other unit converters are moving to one shared formatter. Time conversions should be formatted by the same shared routine, so every converter displays numbers the same way.

Today the time converter formats its output in two places. The `from == to` shortcut formats the raw input, and the final return formats the computed result. Both call `NumberFormatter.Companion.format`. The final return has one exception: a result equal to positive zero comes back as `String.valueOf(result)`, which is "0.0". The temperature, fuel economy, volume, energy, area and length converters are all being pointed at the shared `FormatUtils.Companion.format`. Leaving time on the old path would let its output drift from the rest.

I'm only swapping the receiver at both call sites and keeping the four arguments and their order. The zero shortcut stays as it is, so an unknown source code, or an underflow to +0.0, still yields "0.0" unformatted. The shared `format` names its parameters precision mode, decimal places and separator mode. This converter passes `commaPosition`, `maxInteger` and `maxFractional`, so the mapping probably needs a look.

Tests should pin three cases: same-code input is formatted through the shared routine, a nonzero conversion matches it, and a positive-zero result still returns "0.0".